The threading and repository helpers have grown several names for the same operation. ThreadUtils has runInBackground, execute, runAsync and runOnBackground, and it has runOnMainThread, runOnMain and runOnUiThread. TaskRunner has runInBackground, execute and post. The local file repositories have getItems, getList, getModules, getResources and others, and load, reload and refresh. Each caller picks a different name, which makes the code hard to read and search and easy to misjudge. I want one name per operation across the app, with every caller using it and the duplicate names gone. Behaviour must not change.

In this activity, the pending-login check and the message refresh go through TaskRunner.post. The periodic task uses ThreadUtils.runDelayed. The message count is read with runOnBackground and applied with runOnMain. The coupon lookup uses runOnBackground. onWXThemeEnabled calls themeRepository.reload() and then getResources(). Every one of these is a one-line forwarder. TaskRunner.post calls runInBackground. ThreadUtils.runDelayed calls postDelayed. runOnMain calls runOnMainThread. The repository's reload calls load, and getResources calls getItems. The only problem is naming. Readers can't tell whether post means "post to the main thread" or whether runDelayed differs from postDelayed.

I'll keep the names that do the real work: runInBackground, runOnMainThread and postDelayed on ThreadUtils, runInBackground on TaskRunner, and load and getItems on LocalFileRepository. Then I delete the forwarders. I could instead mark the aliases @Deprecated and move callers over slowly. But every caller is in this project, and deleting the aliases lets the compiler find any call site I miss. A leftover deprecated alias would just invite new callers. Since each alias only forwards, moving a caller to the real method behaves the same: post still runs in the background, and runDelayed still posts to the main handler with the same delay.

onWXThemeEnabled needs some care. It has to force a reload before reading, so that themes downloaded since the last load are counted. getItems only loads when nothing is loaded yet, so I call load() explicitly first and then getItems(). This keeps the same order as before.

Other call sites must move in the same change, or the build breaks. AppInitializer uses TaskRunner.execute. PayPushTask and SevenSignInDialog use ThreadUtils.execute. PushListFragment uses runAsync. GetCouponFragment uses runOnUiThread. FPWXThemeConfigActivity uses getList, and OnlineWXThemeFragment uses getModules. The per-type getters getVideos, getImages and getComposeResources also go, so their callers still need a look. SevenSignInDialog's toast calls are moving to ToastUtils.show as part of the same cleanup. There are no new semantics to test. A successful compile is the main check. Beyond that, a test could check that onWXThemeEnabled sees a theme file added after the first load, and that the message count still reaches its view on the main thread.